The checkout tests read and press views by id, but earlier checkout steps stay in the layout hidden, and some carry views with the same ids. So a test can read the final price or press the pay button on a step the buyer no longer sees. The tests should act only on the visible step. The refused friend-code test should also check that the buyer still sees 800 ₽.

The test's finalPrice helper calls a.findViewById for final_price_text_view. Many tests press pay_button the same way. findViewById returns the first match in the hierarchy, visible or not. The checkout keeps the steps under the current one in the layout, hidden, and some reuse the same ids. That means a lookup can land on a stale view. The assertions could then pass or fail for the wrong reason. I'll add a lookup in Buy, shown(a, id), that walks from the window's decorView. It skips any subtree that isn't VISIBLE and returns the first visible view with that id. I'm not trying to reorder or remove the hidden steps: the app keeps them on purpose, and only the tests' notion of "the view" is wrong. If nothing visible has the id, the cast result is null, and using it fails the test loudly, which is what I want.

Buy.type and toPayment switch to it. So do the pay_button clicks across the payment tests and finalPrice here. With finalPrice now reading only the visible step, the refused friend-code test also asserts that the shown price stays "800 ₽". That is in addition to the order sum staying 800 with no promo.